The diagnostics keys built in DecoderInitException put a "neg_" marker on every error code, positive or negative, so codes -5 and 5 get the same key. Their diagnostics are then mixed together. Each sign should get its own key, and only negative codes should carry the marker.

Right now createDiagnosticsKey takes Math.abs(errorCode) and always appends it after a fixed prefix that ends in "MediaCodecRenderer_neg_". So every key says "neg_", even for positive codes. Because the sign is dropped, -5 and 5 become the same string. The comment says this is intended, but it is exactly the collision I need to remove. The simplest fix keeps the absolute-value digits and makes the "neg_" part depend on errorCode < 0. Positive codes then produce the bare prefix plus digits, and negative codes keep their current form. Using String.valueOf(errorCode) directly would give "-5", but that would change the format of the negative keys, which consumers probably match on.

There is one edge case. Math.abs(Integer.MIN_VALUE) stays negative, so its digit string already starts with "-". I should check how Labels.buildString handles that. Zero gets no marker. The builder capacity already counts the four "neg_" characters, since the 60 covers the full prefix, so it is fine. A test should check that -5 and 5 give different keys, that 5 has no "neg_", that negative keys look exactly as before, and that 0 gets the bare prefix.